The ticket service interface covers tickets, sign-in and notices, but it has no way to reach the panel's order and plan calls. Without them the purchase flow cannot list plans on sale, check a coupon against a plan, create an order, see the payment methods, check an order out, look at one order or the account's orders, or cancel one. The service should expose all of these, each mapped to its panel endpoint (user/plan/fetch, user/coupon/check, user/order/save and so on), so the purchase screens can work through it.

TicketService declares each panel call as an Object-returning method that takes a U3.c_2 completion, and a companion Kotlin file wraps each in a suspend extension. No declaration exists for order detail, cancel, coupon check, order save, payment methods, order list, checkout or plan fetch. So ApiRepository's order and plan calls have nothing on the interface to back them, and PanelApi has nothing to override.

I add eight declarations in the same continuation style and group them under an "orders and plans" comment. The names the rest of the code already calls, such as submitTicket for order detail or adjustBalance for order save, say little about what they do, and their purpose is unclear. Callers and implementations depend on them, so I keep them and put the endpoint in each doc comment instead. The coupon check takes a boxed Integer plan id because the plan may be unknown. The order save takes a non-null coupon String, and PanelApi turns a blank one into null before it calls saveOrder. The order list returns a new dto.OrderResponse record, whose only boxed numeric field is handlingAmount.

Alongside this, the suspend wrappers get an entry for each method, and PanelApi implements cancel, coupon check, order save and payment methods. The list, detail, checkout and plan calls probably stay unsupported in PanelApi until the amount parsers exist. A test should check that a blank coupon code reaches saveOrder as null, that each wrapper hands back its result, and that an unimplemented call fails with UnsupportedOperationException.